The options screen still leans on unclear helper classes and short method names (h_2, c_2, v(), t0, i.a_2.h) for its action bar, its up navigation and the word-layout disclaimer. This makes the screen hard to read and keeps it tied to these helpers, while the scores screen and other parts of the app are being moved to the standard AndroidX APIs. The options screen should enable the home-as-up button and navigate up through the usual AppCompat and AndroidX calls. It should look and behave the same to the user.

Right now OptionsActivity fetches the action bar with v(), typed as android.support.v4.media.session.h_2, and calls t0(true) on it. In onOptionsItemSelected, after AudioService.playFeedback(), the home item calls c_2.d(this). The disclaimer text is built with String.format and Html.fromHtml, and the mode name is passed through i.a_2.h(...). None of these names says what it does. The matching code in ScoresActivity is moving to getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask. Its setup now goes through UiHelper.setupActivity and UiHelper.applyTheme, which this activity already calls. So I'm bringing OptionsActivity onto the same pattern.

The action bar type becomes androidx.appcompat.app.ActionBar and the up handling uses androidx.core.app.NavUtils. I'm assuming t0(true) means display-home-as-up and c_2.d means navigate up from the same task. Both guesses fit the home-button context and the sibling screen, but I still need to check the parent activity declared in the manifest so that navigateUpFromSameTask has somewhere to go. The null check on the action bar stays.

The disclaimer is the riskiest part. I'm passing GameModeService.getModeName(mode) straight into the format and dropping the wrapper, because I can't tell what i.a_2.h did to the string. If it escaped HTML or changed the case of the name, the rendered text would change, so I need to look at the mode names and the game_word_layout_disclaimer resource. A test should check that the up arrow shows, that pressing it returns to the parent screen, and that the disclaimer shows the right mode name, count, width and height for each mode.